When a fragment's view is destroyed and recreated, for example after returning from the back stack, the fragment shows up blank. The binding's content is only attached on the very first resume, so the new empty container stays empty. The content should reappear whenever the container is recreated.

Right now onCreateView returns a fresh FrameLayout with id R.id.content every time the view is created. onResume attaches binding.root to it only inside the isFirstShow branch, and only if binding.root has no parent. When the fragment's view is recreated, isFirstShow is already false, so the new container is never filled. Also, binding.root is probably still attached to the old, detached container, so its parent is not null. Either of these is enough to leave the screen empty.

I'll move the attach step out of the first-show branch. It should run on every resume where binding.root's parent is not the current view. First I detach binding.root from whatever old parent it has, then clear the container and add it. This uses a reference comparison. Ordinary resumes see that the parent already matches and do nothing, so overlays that were added into the container are not wiped. firstResume and the visibility reporting keep their current order. A test should recreate the fragment's view and check that binding.root sits inside the new container. It should also check that a plain pause and resume leaves the view tree untouched.